The toolbar list binding still refers to BooleanLiveData under the old app.livedata package. That type now belongs in app.viewmodel, so this binding falls out of step with its view model and the other bindings. It should use the relocated type and keep rebinding correctly when the enabled state changes.

This binding uses app.livedata.BooleanLiveData in three places, fully qualified each time. The first is the cast in onFieldChange for slot 0, the one the comment ties to loadingState. The second is the parameter type of onChangeEnabledLiveData. The third is the viewModelEnabled local in executeBindings. Once BooleanLiveData lives in app.viewmodel, all three have to name the new package together. If one is missed, the build probably breaks, or the cast no longer matches what ClassListViewModel hands over. I keep the fully qualified style rather than adding an import or leaving a subclass behind in the old package, because that matches how this code and the sibling bindings are written.

Other bindings that use StringLiveData need the same move. IntLiveData stays in app.livedata, so I leave its references alone. The return type of ClassListViewModel's enabled getter still needs a look. A test should check that the project compiles. It should also check that changing the enabled value through slot 0 still marks the binding dirty and triggers a rebind.